When the server's radar map response contains no regions, the radar chart screen crashes while collecting the axis names. It should instead finish loading with an empty set of axis names and go on to initialise the chart, so the screen stays usable.

After the response is parsed, each region's array is added to CommonString.radarMapDataList. The axis names are then read from the first entry only, by looping over CommonString.radarMapDataList.get(0). The comment above that loop even says the response must hold at least one region. When the server sends an empty array, get(0) fails before initData() runs. I don't know yet how the exception is handled in this callback, so that still needs a look. Either way, the screen never reaches its normal setup.

I'll add an isEmpty() check to the loop condition. It is the smallest change: nameArray stays empty and initData() is still called. I'll update the comment to say the names stay empty when there is no region. Wrapping the loop in an if would do the same thing, but it would add nesting. I still need to check whether initData() and the chart drawing code cope with an empty nameArray and radarMapDataList. A test should feed an empty array and assert that there is no crash, nameArray is empty, and initData() runs.